The chat web content lambda is typed against the old compose handler class for its action argument. That type has moved or been replaced elsewhere in the project, so this file no longer matches the handler it is actually given. It should be aligned so it compiles and dispatches as before.

ContentLambda takes an action argument in its kind-0 constructor, alongside a target of type i2.C_2, a source string, an enabled flag, a Modifier and flags. It stores the action in a field and, in the case 0 branch, casts it back to app.compose.ComposeHandler before handing it to the composable. The handler type this path receives is now E8.N_2, a name whose meaning is unclear from here. With the old import, construction and the cast both point at the wrong class, so the call site either fails to compile or throws a ClassCastException at runtime.

I could cast to a shared supertype instead, but that hides the real contract. So I change only the import, the constructor parameter type and the cast in case 0, and leave the other branch, including the settings-screen path that passes 3073, alone. The callers that build this lambda probably need a look so they pass an N_2. A test should build the kind-0 lambda with an N_2 and check that invoking it reaches that handler without a cast failure.